The frequently used apps panel in search misbehaves when the list shrinks. The second grid row keeps showing apps from an earlier, longer list after the list drops below two full rows. The item views also ignore their layout-based scaling. When there are fewer apps, the second row should be empty and the items should scale correctly.

In FrequentUsedAppsGridAdapter.getView I inflate all_apps_search_recommend_item with a null root. The inflated view therefore has no layout params. ViewHolder only scales when holderView.getLayoutParams() is non-null, so the scaling never runs, as the existing comment admits. Inflating against parent with attachToRoot false gives the view layout params built from the parent. The view is still not added to the parent, which an adapter must not do. The scaling then works, and the comment no longer needs its caveat about views inflated without a parent. The non-null check should stay, and so should the check for MATCH_PARENT and WRAP_CONTENT.

The second problem is in SearchResultMaskAdapter. It fills frequentGrid2 only when the list has at least mRecommendNumColumn * 2 apps. Below that it does nothing, so a recycled row keeps its old adapter. I'll set the adapter to null in the else branch and reword the comment there. A test should fill the list with ten apps and check that the second grid starts at App5. It should then shrink the list to three apps, rebind the same row, and expect a null adapter.